The liveness activity posts its result message to the handler with a bare number, 122, and only a comment says this means MSG_RESULT. It should reference the named message code, so the intent is clear and the sender can't silently drift from what the handler checks for.

When there is no LiveConfig.resultCallback, the best-image branch calls handler.obtainMessage(122, 618).sendToTarget() and returns. That ends the run in the 618 dialog without finishing. The only link between 122 and the result message is a comment. If anyone renumbers MSG_RESULT, this path keeps sending 122, and the handler probably stops recognising it. MSG_RESULT is already named in that comment and probably exists in the activity, so I use it directly and drop the redundant half of the comment. The 618 argument stays literal; I'm not introducing names beyond the one the comment already points at. The same clean-up applies in the layout factory: the -1 layout params become MATCH_PARENT, and layout direction 2 becomes View.LAYOUT_DIRECTION_INHERIT.

I still need to confirm that MSG_RESULT really equals 122 where it is declared. Otherwise this turns into a behaviour change rather than a rename. A test should run the best-image path with resultCallback null and check two things. First, the handler receives a message whose what is MSG_RESULT and whose obj is 618. Second, no callback is invoked.